The airtime top-up click listener still builds its operator selector sheet callback from the old `AirtimeTopUpDialogCallback` class in `app.ui.listeners3`. The callback class is being consolidated project-wide. This listener should use the shared callback so that every screen goes through a single dispatcher.

Right now `AirtimeTopUpClickListener` builds its `OperatorSelectorSheet` with `new AirtimeTopUpDialogCallback(fragment, 25)`. It then shows the sheet on the fragment's child fragment manager through `j0`. Other screens are moving to `app.listeners.CallbackHub`, which takes the same host-plus-integer-tag constructor. The Kotlin files keep their local name by aliasing the import. Java has no import aliases, so in this file I swap the import and construct `CallbackHub` directly. `ChangePinResultHandler` (tag 24) and `BankTransferClickListener` (tag 28) get the same treatment.

The tag 25 and the child fragment manager stay exactly as they are, so the sheet's lifetime and routing do not change. Before relying on this, I still need to confirm that `CallbackHub` handles tag 25 the way the old class did. A test should open the operator selector from airtime top-up and check that choosing an operator reaches the fragment. It should also cover the callback after the fragment is recreated.